Automatic backup can stall or go wrong around the album stage. If reading the phone's pictures fails, the backup never moves on. If the user cancels while the device album list is still being read, the album upload still starts once the list arrives. An IO failure in the last step never reports that the backup finished. A cancelled or failed run should end cleanly and upload nothing more.

In albumBackupBegin the picture scan runs on a pool thread, and the stage only goes on through acceptAlbumListFinish or acceptAlbumListError. If anything in that runnable throws, the catch just prints the stack trace. Neither callback fires, so the whole auto backup hangs. The fix is to call acceptAlbumListError from that catch, so a failure takes the same path as a device-side error and I don't build a second way out. acceptAlbumListFinish stores the path and then always calls PhoneBackupUploadInstance.startBackupAction. A cancel that lands while the device list is being read therefore still starts an album upload. Guarding that call with mIsCancel is the simplest check. I keep storing mPhoneBackupDir either way, since that is harmless. Near the end of the file, an IOException in the try block is also only printed. I will report typeBackupOrRestoreFinish(4) to the delegate there, so the screen hears that the run ended. I still need to check that 4 is the right type code for that stage.

Alongside this, the transfer side has to stop sending a disk request for an empty album and must not queue tasks after a cancel. Its startUploadFileNode and chenkDiskSpace need matching guards. Tests should pin down that a late acceptAlbumListFinish after a cancel creates no Camera folder on the device. They should also show that an empty album or an early cancel never reaches a "begin" event, and that album backup can start again after a space shortage.